Printing through WwPrint breaks in a few real-world setups. The app crashes when any paired Bluetooth device reports no name, even if the printer itself is fine. A device whose name contains both "p70" and "ixvodor" is detected as the wrong printer type. Calling the H50 print path again while an earlier connection is still bound leaves a stale service binding. Printing should pick the right printer, survive unnamed devices, and be callable repeatedly.

In both paired-device loops, the one around line 198 and the one around line 270, `device.getName().toLowerCase()` runs on each bonded device until one matches. Android can return null for `getName()`, so one unnamed device throws a NullPointerException and the whole detection fails, even when a valid printer is paired. Mapping a null name to an empty string means that device matches no substring, and the loop simply moves on. I'd rather do that than skip the device with a `continue`, because it keeps the loop body unchanged. In the second loop, "ixvodor" is tested before "p70", and the comment says a name containing both ends up as type 3. The wanted result is type 5, so I move the p70 check ahead of ixvodor and rewrite the comment to match. The order of the earlier checks ("p1200", "h50 printer", plain "h50") stays as it is, because the first loop's comment says that order matters.

`PrintContent_H50` builds a new intent and binds a service, so calling it again can stack a second binding on top of the first. Calling `unBindServiceConnect()` at the start of the method clears any earlier binding first. I still need to check that this method is a no-op when nothing is bound, because it now runs on the very first print as well. Tests should cover three things: a bonded set with a null-named device, a name containing both p70 and ixvodor resolving to type 5, and two back-to-back H50 prints.